PlugView no longer fits the shared code it depends on. The lifecycle-host contract it implements has changed and no longer expects a view model property. It now expects hosts to accept a lifecycle owner from outside. AvatarViewModel now exposes its picture and caption under new names, and the profile image binding's model is set differently. PlugView needs to match all of this so it builds again and keeps working. Callers of setPlug and setTitle should see the same behaviour as before.

PlugView currently overrides a viewModel property from LifecycleObserverHost and assigns it to the binding through the model property. Its setters write to viewModel.plug and viewModel.title. On attach, it also sets the binding's lifecycleOwner from findViewTreeLifecycleOwner(). The interface now probably asks hosts to accept a LifecycleOwner instead of exposing a view model. AvatarViewModel's LiveData fields are now called image and name. The override on viewModel therefore has nothing to override, and the old field references no longer resolve.

I keep viewModel as a plain public val, because setPlug and setTitle still need it. I implement attachObserver(observer) by pointing binding.lifecycleOwner at the owner it is given. This lets a parent supply a lifecycle owner explicitly, while the view-tree lookup in onAttachedToWindow stays as it is. That lookup can return null, and the binding simply gets no owner in that case. An explicit call to attachObserver after attach covers that gap, because onAttachedToWindow sets the binding's owner again, even to null. For the binding I call setModel(viewModel) directly instead of using the property syntax. Probably the binding no longer offers a matching getter for Kotlin to treat as a property, but I still need to check that. The four setters map across directly: plug becomes image and title becomes name. setTitle(resId) still throws if the id is not a string resource, and I leave that unchanged.

Other hosts of LifecycleObserverHost and other users of AvatarViewModel probably need the same changes, and the profile image layout's binding expressions have to refer to image and name. Tests should check three things. First, setPlug with a drawable or a resource id updates viewModel.image. Second, setTitle with a string or a resource id updates viewModel.name. Third, attachObserver makes the given owner the binding's lifecycleOwner, so the LiveData values reach the layout.